The local flag holding the result of SrcBidCompTplUtil.isNeedAudit is misspelled "isNeedAduit" in the purchase-list un-audit validator and in the purchase-list audit operation. Both places should use the correct spelling, so the code reads cleanly and is easy to search. Behaviour must stay exactly as it is.

In SrcPurlistUnAuditValidator, the result of SrcBidCompTplUtil.isNeedAudit(purlistObj) goes into a local called isNeedAduit. When that is false, the validator reads the project's billstatus and, if it equals BillStatusEnum.SUBMIT, blocks the un-audit with a message. The purchase-list audit operation, SrcProjectPurlistAuditOp, has the same misspelled final local and uses it to skip lists that need a separate audit. The misspelling does not match the utility method it wraps, and a search for "isNeedAudit" misses these variables.

I am only renaming the local to isNeedAudit in both places. Every condition and its negation stays the same, and so does the billstatus check. Because the variable is local, nothing outside each method depends on its name. I will still grep the project for any other "Aduit" spellings. No new test is needed, but the existing submitted-project un-audit case and the audit-op skip case should still pass unchanged.